CommonUtils, and NatureService with it, has a number of single-use local variables that only feed the next line. The file-listing helpers are an example: a `File` is created just to be passed on. I want these collapsed into direct expressions so the code is easier to read, with no change in behaviour.

In `getDownLoadList`, a local `base` is built from `basePath` and only handed to `getAllFiles`. `getAllBuddMusicList` does the same twice, with `base` for `basePath` and `base2` for `basePath2`. None of these variables is read again, so I can pass `new File(basePath)` and `new File(basePath2)` straight into `getAllFiles`. The path order stays the same, so entries from `basePath` are still appended before those from `basePath2`. The unused `context` parameter of `getDownLoadList` stays, because removing it would change the signature for its callers.

The same cleanup applies in NatureService. There I inline the temporary in `getRandomPosition` and the `mMusicInfo` cast in the receiver. I also replace the `StringBuilder` wrapper around `String.valueOf(getCurrentMode())` with the plain call, which produces an identical string. No new test is needed. Any existing check of the list contents and their order should still pass unchanged.